The composable lambdas in this class still cast their inputs to project-local types such as SwipeDismissState, ThemeColors, TypeScale, TextAppearance, MenuItemScope and SpanContext. The screens that build these lambdas hand them real Compose and Kotlin objects, so the casts do not match what they receive. The swipe-to-dismiss row background, the migration and notification cards, the compose button, the context menu and typeface spans should all work against the standard Material3, foundation and text types. Each should look and behave as it does today, in line with the neighbouring lambdas that are being moved the same way.

Each branch of ComposableContentLambda3.invoke casts its captured values and arguments to in-house types. The swipe branch reads a SwipeStatus from a SwipeDismissState, takes raw fields off ThemeColors, and packs colour, icon and alignment into a ValueTriple. The text branches pull styles out of TypeScale as TextAppearance fields. The context menu branch builds a MenuItemScope. The default branch resolves a typeface by hand through a FontCache and FontProvider, keeping a TypefaceLink chain for results that are still loading. The callers now pass SwipeToDismissBoxState, ColorScheme, Typography, ContextMenuColors, SpanStyle and so on, so these casts would fail. The lambdas in the other files are being moved onto typography getters and FontWeight in the same way.

I am replacing the casts with the library types rather than adding adapters. The lambdas already receive library objects, and wrapping them would only translate back and forth. In the swipe branch I read getDismissDirection() as a SwipeToDismissBoxValue, use kotlin.Triple with getFirst/getSecond/getThird, read ColorBox.color, and cast the icon and alignment to ImageVector and Alignment. Colours come through SchemeColors.surface, primary, onSurfaceVariant and error, and styles through getTitleMedium, getBodyMedium, getTitleSmall and getHeadlineSmall. The settled check now compares against SwipeToDismissBoxValue.Settled. The branching is still by ordinal, so I need to confirm that the enum's order puts the start-aligned direction at 0 and the end-aligned one at 1. Otherwise the transparent and primary backgrounds swap sides.

Branches 1 and 6 take a PaddingValues as their first argument instead of ColumnScope2, which probably means they run as scaffold content. I keep the local names for now. The compose button now reads TypedRecipients.typed from the state, and it stays enabled exactly when that list is non-empty. For the headline I replace ColorValue.EMPHASIS with FontWeight.Companion.getBold() and keep copy mask 16777211, so only that position is overridden.

The context menu branch constructs ContextMenuScope from the remembered item-content lambda cast to Function8. It calls clear$foundation before the builder runs and Content$foundation with ContextMenuColors afterwards. These are internal foundation members, which ties this code closely to the foundation version and is worth re-checking on upgrades. The clear must still come before the builder so items do not pile up across recompositions.

For the span typeface I drop the hand-rolled cache. $second becomes the paragraph's Function4 resolver, which takes family, weight, style and synthesis and returns the Typeface, and which already tracks fonts that are still loading. A null weight falls back to FontWeight Normal. Style and synthesis defaults come from TextStyleBoxes.fontStyleOrNormal and fontSynthesisOrAll, replacing the old 0 and 65535 literals. The span becomes the text module's TypefaceSpan, still set with flag 33 so text inserted at the edges does not take the typeface. The imports for Function4, Function8, Triple and the various Compose types have to come with all this.

Tests should cover the following:
- Each dismiss direction gives the expected colour, icon and alignment, and Settled draws no icon.
- The migration card shows the failure line only when the import failed.
- The create button's enabled state follows whether the typed recipients list is empty.
- Recomposing the context menu does not duplicate items.
- The headline comes out bold with its other style fields unchanged.
- A span with no weight, style or synthesis gets the resolver's typeface for Normal, Normal and All over exactly start to end.